The info tests build the same throwaway 70 × 30 JPEG twice. One copy sits in the picture-and-video facts test and one in the south-west GPS test, each with its own temp file, output stream and compress call. If the sample picture needs to change, someone has to edit both places and keep them matching. I want the sample picture made in one place so each test only says what file name it wants and what it does with the picture. The tests should behave exactly as they do now.

Right now showsPictureAndVideoFacts and southWestPhotoShowsNegativeCoordinates each call ToolFlow.temp with their own name ("photo.jpg" and "south.jpg"). Each then opens a FileOutputStream in try-with-resources and compresses a 70 × 30 ARGB_8888 bitmap as JPEG at quality 90. The only difference is the file name. The south-west test then opens the file with android.media.ExifInterface and writes GPS tags into it. The same kind of cleanup is going into other test classes, for example the draft and element-search tests, where repeated setup is moving into small private helpers.

I'll add a private static helper in this class, jpeg(String name), that creates the temp file, writes the bitmap and returns the File. A static helper next to shown() fits how this class already keeps its private utilities. I'm not moving it into ToolFlow, because no other class needs this exact picture, and a shared helper would push a JPEG fixture onto every caller. The helper declares throws Exception, which matches the test methods, so nothing else in the callers has to change. The stream has to be closed before the helper returns. That matters because the south-west test then reads the file through ExifInterface and rewrites it, and the try-with-resources block handles the close.

Nothing outside this class needs to change. The assertions stay as they are, so the tests still pin the same things: the picture-info flow shows the facts for the 70 × 30 picture, and a photo with latitude ref S shows negative coordinates. To check the refactor, both tests just need to pass as before, and the Javadoc on the helper should state the picture's size.